In the code that saves per-player progress in BeldavelProgressData, the local flag that records whether a player has a home position is named `hasPos`. That name is vague next to the "hasHomePos" key it writes. Rename it so it clearly says it is about the home position. Saved data and behavior must stay exactly the same.

Right now the save loop computes `hasPos` from `entry.homePos != null`. It writes that flag under the "hasHomePos" key with `method_10556`. It uses the same flag to decide whether to write homeX, homeY and homeZ. The logic is fine, but `hasPos` doesn't say which position it means. The key beside it and the field it checks both say "home", and the entry may hold other positions. I'll rename the local to `hasHomePos` to match the key. I'm not changing any stored key, so files already written still load the same way.

It's a local variable, so only its three uses in this block change. Nothing else in the class or project should refer to it. I'm not adding helpers or restructuring the null check, to keep the edit minimal. A round-trip test should check both cases. When `homePos` is present, the hasHomePos flag and all three coordinates are saved. When `homePos` is null, the flag is false and no coordinates are written.